The room invited-bell manager still runs on the old plumbing. It registers its invite-build and invite-confirm listeners through `App.get().roomEvents()` and posts the bell into room chat with the old `chatmessage` types. The neighbouring invite-bell and gift code now subscribes to pushes through the app's network service and uses the newer chat message model, so this manager no longer fits alongside them.

It should do the same job on the current APIs:
- receive invite-build pushes at all times;
- receive confirm pushes only while in a room;
- show the bell in room chat with the inviter's uid, name and avatar, tied to the room it came from.

Right now the manager's `init` adds `inviteBuildListener` to `App.get().roomEvents()`. `onRoomIn` adds `inviteConfirmListener` the same way when `RoomManager.isInRoom()` is true, and `onRoomLeaved` removes it. `showBell` builds a `GuardStatusMessage` with `MessageType.INVITED_BELL` and an `InvitedBellMessage` carrying `roomId`, a defaulted name and a raw avatar. It hands that message to `getChatMessageManager().sendMessage`. The other invite-bell manager and the new room gift component already use `App.instance.getNetworkService().subscribeNotify` and `unsubscribeNotify`, so this one should use the same entry point.

For listener registration, I move all three call sites to `subscribeNotify` and `unsubscribeNotify` on the network service. The timing stays as it is. The build listener stays in `init`, as the comment asks, so build pushes reach listeners outside a room. The confirm listener is still tied to room in and room leave.

For the chat side, I keep the existing names in the body and alias the imports instead: `Message2` as `GuardStatusMessage`, `InvitedBellMsgContent` as `InvitedBellMessage`, and `chatMessageManager` as `getChatMessageManager`. That way `showBell` keeps its shape.

The new content type takes `uid` rather than `roomId`. So I pass `data.uid` in the content, and set `roomId` on the message itself with an `also` after `GuardStatusMessage.of(...)`. The message is then added through `addMessages`. For `safe`, I alias `kotlin.text.orEmpty`, which probably means these fields are nullable strings in the confirm data. I apply it to the avatar as well, since the new content likely wants non-null strings. `FlowStateInfo` now comes from `app.room`, to match the `RoomFlowListener` callback signature.

There is one compile-level snag. The private lazy `invitedBellService` would get a JVM getter named `getInvitedBellService`. That probably clashes with the public accessor function declared below it, so I give the property getter its own JVM name, `invitedBellServiceValue`.

A few edge cases need care:
- A confirm push arriving outside a room is still dropped, because the `RoomManager.isInRoom()` check stays in `showBell`.
- `onRoomIn` only subscribes when in a room. If enter and leave run unevenly, subscribe and unsubscribe could pair wrongly. I need to look at whether `subscribeNotify` tolerates the same listener being added twice.
- I still need to confirm that the network service's listener type accepts the existing `NetworkListener` subclasses `InviteConfirmListener` and the build listener. The new code elsewhere uses `PushListener`.

A test should check three things. First, the build listener is subscribed once the manager is constructed. Second, the confirm listener is subscribed on room in and unsubscribed on room leave. Third, a confirm push while in a room adds exactly one INVITED_BELL message whose content has the pushed uid, name and avatar, with null name or avatar becoming empty strings, and whose `roomId` equals the push's room id. A push received while not in a room should add nothing.